The test helpers for reading and setting the last foreground index on `AppForegroundTracker` carry an awkward "Copy" suffix that hides what they do. Tests should use plainly named accessors, `getLastIndex` and `setLastIndex`, so the tracker's state is clearer to read and to set up.

The startup tests in `AppStartTest` reach into `AppForegroundTracker.getInstance()` through `getLastIndexCopy()` and `setLastIndexCopy(...)`. The splash test checks that the index reads 1 after `SplashActivity` is set up. The process-restart test forces it to -1 so that `MainActivity` sees that no splash ran and redirects. The "Copy" suffix suggests a snapshot or a separate field, but these tests probably treat it as the live value. The accessors on the tracker are being renamed to `getLastIndex` and `setLastIndex`, and the test calls have to follow or the file will not compile.

The renaming itself happens in the tracker class. I still need to check that it keeps the same semantics: the value the splash flow writes must be the same one `MainActivity` reads, with -1 as the sentinel for "no splash in this process". I should also search for any other callers of the old names. The tests keep pinning the same behaviour: the index is 1 after the splash, and -1 leads to a redirect to `MainActivity`.